The user profile screen's view contract uses method names that say nothing true about what each call does. The call that binds the intro audio clip is named after a thumbnail. The seed-derived colour pair is named as an age range. Playback time text is named as a location. Country plus distance is named as an audio duration, and age plus horoscope is named as a field error. Rename these calls, and correct their parameter names and doc comments, so that each one describes what it actually displays. Readers and future edits should not be misled, and behaviour stays the same.

Right now UserProfileView and its implementation in UserProfileActivity use names that have nothing to do with what the methods do. The presenter calls showFieldError with the user's age and horoscope. It calls showAudioDuration with the country and the distance, divided by 1000. showAgeRange gets getRandomColor and getDarkRandomColor from the user id, and showThumbnail gets the audio uri. showLocation receives the formatted "%s:%02d" playback time. The activity bodies already treat these values correctly: the colours go to the cover and the progress bar, and the uri toggles the play control. The inherited names make every call site read wrong, and the local parameter names like minAge and maxAge are wrong too.

The fix is a pure rename across three places: the interface, the activity overrides and the presenter call sites. The names are showAgeAndHoroscope, showCountryAndDistance, showColors(colorRes, darkColorRes), showIntroAudio and showProgressText. I could leave the names alone and just add comments, but the comments in the activity already explain the real meaning and still contradict the signatures, so that is not enough. I also fix the interface docs. setProgress is the intro playback progress as a fraction of the clip, not a loading indicator. The horoscope parameter is a sign name looked up as a string resource, or empty.

Behaviour must not change. The null-uri branch in the intro audio method, the zero-distance case that shows only the country name, and the missing string resource that falls back to empty all stay as they are. Inside the horoscope lookup I drop a needless temporary variable, and the if/else expression now returns the value directly with the same result. I also update the activity comment so it talks about the first colour and the dark colour instead of min and max.

Everything else that implements or calls UserProfileView, such as test fakes or other screens, probably needs the same renames, and I still need to check for those. The compiler will catch any I miss. A test with a mock view should check that the presenter calls showAgeAndHoroscope, showCountryAndDistance (with 2500 becoming 2.5), showColors and showIntroAudio with the expected arguments, and that showProgressText gets the formatted time.